In the product campaigns sheet, the two tabs show no labels. A shopper cannot tell the product's campaigns apart from their personal coupons, and cannot find the personal campaigns tab to tap. Both tabs should show their titles so the coupons a price qualifies for can be reached.

In `CampaignsBottomSheetContent`, each `Tab`'s `text` slot is a lambda whose body only builds `ProductCampaignsComponentCampaignsBottomSheetContentClosure3x2(selectedTabIndex)`, or `...Closure3x4` for the second tab. Building the object does not run it. Whatever the closure emits, probably a `Text` with the tab's title, never reaches the composition, so both tab slots stay empty. The `onClick` arguments work because `Tab` calls the remembered closure itself. The `text` slot is different: it is already a composable lambda wrapping the closure, so the closure has to be invoked inside it. The fix is to call it, `Closure3x2(selectedTabIndex)()`, and likewise for `Closure3x4`.

I could write a plain `Text` inline instead. I'd rather keep the existing closures, because they take `selectedTabIndex` and probably hold the selection-dependent styling. The sheet is now also reachable as a full screen from the product detail's "Tüm Kampanyalar" link. A test should open it from there, tap the label from `R.string.personal_campaigns`, and expect `WELCOME500` to appear. That tap only works once the label is rendered.